A few response parsers break on replies that leave out optional fields. If an order-detail reply has code "200" but no "body", parsing fails with a NullPointerException when it should return just the code and message. If a goods-detail reply has no "price" key, the parser tries to turn empty text into a number and fails, so the dish never gets built. A payment reply with a missing key returns a half-filled object rather than null. Each of these should be handled without failing, and tests should cover the first two.

In parseOrderDetail, "body" is read with optJSONObject, which gives null when the key is absent. The next line calls getString on that null, which throws NullPointerException, and the surrounding catch only handles JSONException. Switching to getJSONObject makes the missing body throw JSONException. The catch then handles it and the map keeps the "code" and "msg" already put in. I prefer this to adding a null check, because the existing error path already gives the result I want. The test should assert that "msg" is present and that "detail" is absent.

In parseGoodsDetail, the price is read with optString. For a missing key, org.json returns empty text rather than "null". The present check only treats null and "null" as zero, so empty text goes to Double.parseDouble and throws NumberFormatException. That exception also escapes the JSONException catch. I'll add an isEmpty check so a missing price also becomes a rating of 0. A non-numeric price still reaches parseDouble and can still throw; I'm leaving that as it is and the comment says so. The test should feed a full goods object with no "price" and check that the CartItem's Dish has the right name and a rating of 0.

For parsePayment, the comment says a partly filled Promotion comes back when a key is missing. I want null instead, so I'll set data to null in the catch and update the comment. It still doesn't check "code". Callers of parsePayment probably need a look to confirm they handle null. The new test imports CartItem and Dish.